In the subscription form list, typing in any row's editor only ever updates the last item in the list, never the row being edited. When the email field is not the final row, whatever the user types there is never written back to that item, and edits in other rows can wrongly be applied to the last item if its alias is "email". Edits should be stored on the row whose editor the user typed in, still only for the item whose alias is "email". That way the entered email is saved correctly wherever it sits in the list.

Right now the adapter registers itself as the one text watcher on every row's editView in getView. So when onTextChanged fires, it has no way to tell which row's editor raised it. It deals with this by always reading items.get(items.size() - 1) and updating that map only if its alias is "email". The old comment admits the problem: a single shared watcher cannot tell rows apart. The result is that the email row only works when it happens to be last.

I'll give each editor its own anonymous TextWatcher when the holder is created. I also need to know which row a recycled view belongs to, so I'll add a position field to SubscriptionHolder and set it in getView wherever the item is bound. In its onTextChanged, the per-row watcher records rowHolder.position into a new adapter field, changedPosition, and then calls the adapter's existing onTextChanged. That method then looks up items.get(changedPosition) in place of the last item.

I chose this over putting the position in a view tag, or rewriting the update logic inside each watcher, because it keeps the existing onTextChanged and its alias check as they are, and the adapter still satisfies whatever interface it implements. Since views are recycled, the position must come from the holder at callback time, not be captured when the row is inflated. That is why it is read through rowHolder. One edge case matters. changedPosition starts at -1, so any call to onTextChanged before a row callback sets it makes items.get throw. The existing catch swallows that, just as it swallowed the empty-list case before. Another risk is that setting text while binding a recycled view may fire the watcher. Because holder.position is assigned before the text is set, the right row is still targeted.

A test should put the email item somewhere other than the end, type into its editor, and check that this item's map is updated while the last item's map is not.